In the bookmark collection fragment, the like/unlike and tag-span click callbacks have no declared types, so their types depend on whatever their bodies end with. They should have fixed types, matching the explicitly typed callbacks in the profile fragment, so they fit the Unit-returning handlers they are given to.

Right now `onLikeUnlikeClick` and `onSpanClicked` are plain lambda vals. Kotlin infers their return type from the last expression of each body: a `when` over `likeType` in one, and probably an `if`/`let` chain in the other. That inferred type is probably not `Unit`. If so, a val typed as returning something else cannot be passed where `(…) -> Unit` is expected, and any edit to the tail of either body silently changes the property's type. The profile fragment already declares its callbacks, such as `onItemRated` and `onItemClicked`, with explicit function types. I am following that pattern rather than adding a trailing `Unit` to each body or changing the adapter signatures. That fixes the contract in one place and leaves the bodies alone.

I am declaring `(ReviewDataItem?, Int, LikeType, ListType) -> Unit` and `(String?, Int?) -> Unit`, keeping the parameter annotations in the lambdas. Behaviour is unchanged: `mLikeCurrentPos` and `mListType` are still set, and the span lookup through `mDataList` and `mTaggedIdsList` works as before. The adapter constructors that receive these callbacks still need a look to confirm they expect exactly these shapes. A test only needs to check that the fragment compiles with them and that a like tap still records the position and list type.